In the activity that lets the user pick an image from the album or take one with the camera, onActivityResult checks the result against the bare number -1, and a comment is needed to explain what it means. The checks should read as the standard Android success result, so the intent is clear without a comment.

In onActivityResult, both the ALBUM_REQUEST_CODE branch and the CAMERA_REQUEST_CODE branch compare resultCode to the literal -1. A comment on the album branch admits that -1 is Activity.RESULT_OK. The camera branch has no comment on its -1 check. The comparison is correct, but a reader has to know or look up the constant. The activity extends BaseActivity, probably an Activity subclass, so RESULT_OK can be used without qualification. That is clearer than importing Activity.RESULT_OK or adding a local constant.

Once the album check reads RESULT_OK, the first half of its comment is redundant. I keep only the note that cancelling leaves the previous file in place. Behaviour is identical because the constant equals -1: cancel, which is RESULT_CANCELED, still skips both branches. There is nothing new to test. Existing handling of both success and cancel for each request code should still pass.